Two failure paths in AuthViewModel leave the screen hanging. When the early request in the class (probably the email check) fails with anything other than an API error, no-internet or protocol error, for example when the server does not answer, nothing is posted. The UI never learns of the failure or that loading ended. When the district list fails, its loading flag stays true. Every failure should report its message and clear the right loading state.

In the first catch block, the code posts the error message (code 0) and clears loading (code -1) only when the exception is an ApiException, NoInternetException or ProtocolException. Anything else, such as a refused connection, is swallowed. The observer keeps waiting with no message and no end to loading. The other calls in the class already post every failure, so I drop the type filter and always post `e.message ?: ""` followed by the false loading flag. I can then remove the NoInternetException and ProtocolException imports. ApiException is still imported. I keep it because the branch in the district call probably still uses it. A whitelist of extra types would only move the gap to the next unexpected exception.

In the district call's catch, the message is posted on `response`, but the loading flag is cleared on `response` too. The loading flag was raised on `districtResponse`, so it is never cleared. I send the code -1 false to `districtResponse` and leave the message where it is. A test should shut down the server and check that the email check returns a String message. It should also check that `districtResponse` holds false after an offline district request.